PaiActivityTest starts and tears down its own stub server, even though the pai custom tab it exercises probably does not depend on one. The test should drive PaiActivity and check the custom tab's fixed list without that scaffolding, so it stays simpler and less fragile.

Right now the test holds a StubServer field, starts it with TestServer.start() before building PaiActivity, and stops it in an @After tearDown. The class doc describes the custom tab as showing a fixed list. That suggests PaiCustomFragment_New probably makes no network calls, so the server is dead weight. Before dropping it, I still need to confirm that neither the fragment nor PaiActivity touches the network. If something did, removing the server would make the test flaky rather than simpler.

Once that is confirmed, I drop the field, the tearDown, the start call, and the now-unused After and StubServer imports. TestServer.await stays, because it only polls until fl_container holds a fragment and needs no server behind it. The assertions on the tab and its list stay as they are. So the test still pins down that setup yields a PaiCustomFragment_New in fl_container with its fixed items.